In ScrollViewWithHorizontalChild, touches over the horizontally scrolling child are misdetected. On some layouts and devices, horizontal swipes on the child get stolen by the vertical scroll, or vertical drags elsewhere get ignored. The outer view should yield the gesture exactly when the touch lands inside the child, whatever its on-screen position.

The intercept logic gets the child's position with getLocationOnScreen and builds a Rect from it. It then subtracts a fixed 100 pixels from the top and bottom and tests the event's getX/getY against that. Those are coordinates relative to the view, not to the screen, so the two sides are in different spaces. The 100-pixel offset is a guess that only works when the view's screen offset happens to match it. A status bar, action bar or any other layout shift breaks the hit test.

I'm removing the magic offset and comparing the unshifted screen rectangle with ev.getRawX()/getRawY(), which are screen coordinates. An alternative is converting the child's position into this view's local space, which would mean accounting for scroll offset. Screen space avoids that, since getLocationOnScreen already reflects scrolling. When the hit test succeeds, the method still returns false so the child handles the gesture. A test should place the view at different screen offsets and check that touches just inside and just outside the child's edges are classified correctly.